Three test classes, AppStartTest, PushReminderTest and SettingsTest, each set up the same stub ad server in their setUp: a canned no-promo ad response, the server start, and the adServerUrl system property. The copies can drift apart. I want one shared place in the test platform helper that every test uses.

Today each of those setUp methods enqueues a MockResponse with the body {"isError":false,"data":[{"adsOfThisCategory":[]}]}, starts its MockWebServer, and sets the adServerUrl system property to server.url("/"). The three copies match word for word. If the ad payload or the property name changes, all three have to be edited, and it would be easy to miss one. The Platform object already holds shared test-environment helpers such as the network-state and clock functions, so this setup belongs there too.

I'm adding a helper on Platform that takes the server instead of creating it. That way each test keeps its own instance and its existing teardown. I haven't checked the @After code, but it probably shuts the server down, and it stays as it is. The order stays the same: enqueue, then start, then set the property. That ordering does not strictly matter, because url() starts the server itself if start() has not been called yet. Each test class then drops its MockResponse import. No new test is needed. What needs confirming is that the three classes still pass with the ad request served the same way as before.